When loading a groom course's detail fails, the screen hides the loading indicator and nothing else happens. No explanation is given, and the fields keep their layout defaults. The user should see the failure message so they know the load did not succeed.

In GroomCourseDetailActivity, the subscriber for ApiWrapper.getGroomCourseDetail handles onFailure by calling only _uiObject.hideLoading(). The comment above it says this plainly: a failure ends the request state, shows no message, and leaves the fields with their layout values. To the user, a failed load looks the same as a course whose details are empty. onFailure already receives a message string, so the text to show is there. It just goes unused.

The smallest fix is to show that message after hiding the loading indicator. I'll use ToastUtils.showCenter and import it from com.app.cab.utils. I won't add an error view or change how the fields are filled; the fields keep their layout values as before. The message can be null, so I should check whether showCenter handles null gracefully. The comment needs updating to match. A test should check that a failed request both hides the loading indicator and shows the failure message.